Failure handlers throughout the app, such as the calendar search screen, the wallet, the statistics page and the password change screen, each type the literal string "DISCONNECT_NETWORK" to decide whether to suppress the error toast. The copies can drift, and a typo in any one of them would quietly bring back unwanted toasts. The marker should be defined in one place and referred to from there, with no change in behaviour.

In this fragment there are three onMyFailure callbacks: one for the search call returning SearchModel and two for calls returning Message. Each compares t.getMessage() against the hard-coded "DISCONNECT_NETWORK" and shows a Toast only when the two differ. The two Message handlers also dismiss dialogLoading first. The same check is repeated in many other fragments. The trouble is duplication. The string is a signal between the network layer and its callers, so it belongs in a shared constant. I'll reference Constant.DISCONNECT_NETWORK from com.dalriro.tasker.constant.Constant. The value probably already exists there, or gets added there, and I still need to confirm it holds exactly "DISCONNECT_NETWORK", and whether the code that raises this message should use it too.

I'm keeping the constant.equals(t.getMessage()) order so that a null message still produces no exception. A null message goes on to be toasted, exactly as it is today. I could fold the whole check into a helper in MyRetrofitCallback, but that would also touch the dismiss ordering and the context choice (getContext versus getBaseActivity) in every file, so the constant is the smaller step. Every fragment with the literal needs the import and the swap. A test should confirm that a throwable carrying the marker produces no toast, while any other message, and a null one, still go through the toast path.